Several fragment base classes, including the gift-messages sheet, reach straight into Hilt internals: the flag class that decides whether the fragment getContext fix is disabled, and the internal default ViewModel factory helper. We want every such base class to get both answers through the app's own shared utilities instead. This keeps internal-package dependencies in one place, so a library upgrade does not mean editing each fragment.

Today each of these base classes does two things through Hilt directly. When the component context wrapper is first built, inside the null check, it sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its final getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The second comes from an internal package. I want both calls to go through one app-level seam rather than repeating them across many fragments. CampaignUtils.shouldDisableFragmentContextFix takes the flag check, and ShortcutUtils.createDebuggerPresenter takes the factory wrapping. That second name is unclear for what it does, and I still need to check that it delegates to the same wrapping. I am not changing the call shapes so that the surrounding logic stays as it is. The flag is still read only once, when the wrapper is first created. The factory still wraps the fragment's own default factory.

This has to be repeated in every sibling base class: profile, delete-account sheet, host login, the Laverne login and create-account screens, the QR-code preview, and the rest. Each file needs the old imports swapped for the new ones. A test should check two things. For a given context, disableGetContextFix must equal what the old Hilt check returned. A ViewModel obtained without an explicit factory must still be created with its injected dependencies.